The select-all control on the cleaner screen draws its check-box icon through code that is nearly impossible to read or maintain. It calls composer internals by hand, builds both check-box vectors point by point, and caches them in unrelated objects. I want the icon written as an ordinary Compose composable using the standard Material check-box icons and a normal string lookup. Visible behaviour must stay exactly the same: a filled check box with "select all" when not everything is selected, and a blank outline with "deselect all" when everything is.

Right now `SelectAllCheckIcon` implements `Function2<Composer, Int, Unit>`. Its `invoke` does several jobs by hand. It checks whether the change flags masked with 0xb equal 2 and calls `x()` and `L()` on the composer cast to `androidx.compose.runtime.r` to skip work. It opens a keyed group with `Q`, using a different key for each branch, looks up the label through `UiHelpers.getString`, and closes the group with `p(false)`. It then passes the vector, the label, a tint constant `v_2.f` and the flag values 3072 and 4 to `Q0_2.b`. Between that check and the group, it builds the icon vector. The two paths, named "Filled.CheckBox" and "Filled.CheckBoxOutlineBlank", are assembled through `PathCommands` and parked in `SwitchRowKt.checkBox` and `CheckBoxIcons.outlineBlank` so later calls reuse them.

All of that bookkeeping is what the Compose plugin does on its own for a function marked `@Composable`. Restart and skip handling, the conditional group around the string read, and the default-argument mask are the plugin's job. Keeping it by hand means the class depends on odd internal names like `r`, `Q0_2` and `f_2`, which makes it fragile and unreadable. The vector names and path data match the Material icons `Icons.Filled.CheckBox` and `Icons.Filled.CheckBoxOutlineBlank`. The library already builds and caches those lazily, so the private cache fields do nothing useful here.

I'll keep the class and its constructor parameter, so `isSelectedAll` still drives both choices. `invoke` becomes an `@Composable operator fun invoke()` that calls `Icon` with the library vector and a `stringResource` label. I'm keeping the class instead of turning it into a top-level function to limit churn at call sites. I'm removing the `Function2` interface, though, because a composable operator cannot sit behind that signature. The hand-written path code doesn't belong in this class anymore. I'll move it out of the build unchanged instead of deleting it outright, so the path data stays available for comparison.

The tint needs care. The current call passes `v_2.f`, which I read as the unspecified colour, but that name is unclear. So I pass `tint = Color.Unspecified` explicitly and will confirm it renders the same as before. That keeps the icon drawing in its own colour instead of picking up `LocalContentColor`. The branch logic is worth preserving exactly, even though it looks inverted. When `isSelectedAll` is false the filled box shows with `action_select_all`, and when it is true the blank outline shows with `action_deselect_all`. The class comment documents this on purpose, so I won't "fix" it.

Callers currently treat this object as a two-argument function taking a composer and an int. Every call site has to become a plain composable call, and those sites still need a look. I should also check whether `SwitchRowKt.checkBox` or `CheckBoxIcons.outlineBlank` are read anywhere else. If nothing else uses them, they can go later. The dialog content lambdas are being converted the same way, using `Icons.Filled.Close`, `Delete` and `Favorite`, so the module ends up with one consistent style.

A test should render the composable once with `isSelectedAll` false and once with it true. For false, it should find a node with the "select all" content description; for true, one with the "deselect all" description. Ideally a screenshot comparison confirms that the filled and outline shapes and the colours match what users see today. That comparison also covers the tint question directly.